When pulling a div's content out of HTML text, the extracted fragment includes everything from the start of the whole text up to the closing tag, not just the inner content. It can also match an earlier closing tag. Extraction should return only the text between the removed opening tag and its following closing `</DIV>`/`</div>`.

Right now, once the opening tag between `st` and `end` is located and stripped out with `text.replace`, the code searches for `</DIV>` (falling back to `</div>`) from the beginning of `text`. It then appends `text.substring(0, st)` to `prepareText`. So the appended piece carries all the preceding content, not just the div body. If an earlier closing div appears before the removed tag, the search even stops at the wrong one. The fix is to remember the position where the opening tag was, before `st` is reused. Both closing-tag searches should start from that position, and the substring should run from there to the closing tag. I keep the reuse of `st` and the existing two-step case fallback instead of restructuring the loop.

One caveat: `replace` removes every copy of `cutText`, not only the first. The text around `st` should still line up as long as the first match is the one at `st`, which is probably true. A test should feed text that has content, and ideally another `</div>`, before the target div. It should check that only the inner content is appended. It should also cover the lowercase `</div>` fallback.